The string helper used throughout the app is called `StringUtil.f`. That name says nothing about what it does. In the order detail parser, four fields go through it, and even the comment there can only say they "pass through StringUtil.f". The helper should carry a name that states its behaviour, so every caller and comment is clear at a glance. What callers get back must not change.

Here the parser reads `paymodecode`, `shoppingcode`, `shoppingurl` and `shipviacode` from `topicsNode` and wraps each in `StringUtil.f`. Every other field is stored exactly as read. The same call shows up in parsers, activities, helpers and the jump-URL builders. The `SearchJumpUtils` comment notes that `params` can still be null at that point, and `LimitBuyTabResponse` can pass a null `index_title`. Both suggest `f` is there to turn null into an empty string. I still need to read its body to confirm it does nothing beyond that before I give it that name.

I'll rename the method outright and update every call site and comment together, including the one here and the one in `LimitBuyProductListPraser`. I won't add a second, better-named method that delegates to `f`. That would leave two names for one thing and keep the unclear one in use. The method body stays as it is, so nothing should change at runtime. The main risk is a missed caller, and the compiler will catch that, so the whole project needs to build. A unit test should pin the helper's behaviour for a null input, an empty string and an ordinary value, so the rename provably keeps its output.